The callback that runs after an interstitial names the ad being dismissed, but it really reports a yes/no outcome (whether the ad was clicked). The naming is misleading and ad-specific. It should read as a general outcome callback that other asynchronous steps can reuse, with no change in behaviour.

Today both `InterstitialManager.showInterstitialIfActive` calls in `PuzzleBoardView` pass an anonymous callback that overrides `onDismissed(boolean clicked)`. The body only clears its `fired` flag with `getAndSet(false)`. The rate-prompt listener uses the same shape but does the real work there: it acts at most once, skips the prompt when the ad was clicked, and otherwise checks the "s7"/"s8" counters. The boolean is an outcome, not a dismissal event, so I am moving to a small `BooleanCallback` interface in `app.puzzle.ui` whose single method is `onResult(boolean result)`. I am only renaming. The logic stays as it is.

Because every implementation uses `@Override`, any caller I miss fails to compile rather than breaking silently. So I also update the rate-prompt listener, and alongside it `onPromptClick` becomes `onClick`. `InterstitialManager` and any other implementers probably need the same update and still need a look. A test should check that the rate prompt fires only once, never after a click, and only when the count reaches "s8".